The About screen still talks to the old data layer: it sends its recommend-a-friend request and reads the reply through the previous data centre and sender classes, and it keeps the server address config in the old local store. The warning, live-warning and reminder push screens are being moved onto the PCS data pipeline and its request/response packs, and the About screen needs to follow. Sharing the app must still work. The hidden ten-tap switch on the warning icon should flip between the production and debug servers on each use and take effect on the next launch.

Today the recommend button registers `recommendReceiver`, builds an `AboutRequest` with `type = "RECOMMEND_FRI"` and hands it to `DataSender.sendRequest`. When a broadcast arrives whose type matches `aboutRequest.getKey()`, the receiver allocates an `AboutResponse`, then immediately replaces it with whatever `DataCenter` holds for that type, and shares `shareContent`. The hidden switch on `iv_warning_info_ic` counts taps. `clickResetHandler` resets the count after 1500 ms of silence. On the tenth tap it loads `LocalUrlConfig` from the "PackLocalUrl" local pack, calls `setUrls` with the production and debug strings, drops the "gz_init" net pack, saves the config back, sets `RESULT_OK` and finishes.

These classes all belong to the data layer the other settings screens are leaving. The warning, live-warning and reminder push activities now send with `PcsDataDownload.addDownload`, match broadcasts on `getName()` and read replies from `PcsDataManager`. The About screen should do the same so the project uses one pipeline. I'll use `PackShareUp` with its `keyword` field for the request and `PackShareDown` with `share_content` for the reply. `AboutManager` moves from the `control.manager.about` package to `control.tool.about`, so its import changes too.

For the server switch, the init config now lives in the "PackLocalInit" local pack, with a plain `url` field instead of a setter taking both addresses. I'm making the tenth tap a real toggle. If the stored url equals `R.string.url`, it becomes `R.string.url_debug`; in every other case it becomes `R.string.url`. An empty or unexpected stored value therefore lands on production, which is the sensible fallback. I'll clear "gz_init" through `removeLocalData` so init data is fetched again, and save the pack back under the same name. Because the change only takes effect after a restart, I'll say so in a short comment. `setResult(RESULT_OK)` and `finish()` stay as they are so the caller keeps the same signal.

I considered keeping the old request/response types and wrapping them behind the new manager. The sibling screens port straight to the pack classes, though, and a shim would keep two naming schemes alive, `getKey` against `getName` and `shareContent` against `share_content`. A direct port is simpler. While I'm in the receiver, I'll drop the throwaway `new AboutResponse()`, since it was overwritten on the next line anyway.

There are edge cases worth checking. `getLocalPack("PackLocalInit")` is cast and used without a null check. I should confirm the pack is always created by the time this screen can open, probably during startup init. The receiver ignores its `error` argument and shares whatever `getNetPack` returns. How the new manager reports a failed download, and whether that pack can come back null, needs a look. The progress dialog is only dismissed when the name matches.

A test should check the share flow. With the receiver registered, a broadcast carrying `aboutRequest.getName()` should lead to a share with the stored `share_content` and a dismissed dialog, and a broadcast with any other name should do nothing. For the switch, ten taps with no gap as long as 1500 ms should flip the stored url from production to debug, and ten more should flip it back. Each time "gz_init" should be gone, the screen should return `RESULT_OK`, and nine taps, or a pause long enough to trip the reset, should change nothing.